The play test claims the first-wave soldier (actor 13) "acts", but it only checks that `lastAction` is something other than 0 or 5. That passes even if the soldier never moves and its attacks never reach the player. The test should show that the soldier visibly walks and that its attack takes health from the player. Only then should the player shoot it down for the 50-point kill.

Right now the kill loop sets `acted` whenever the soldier's `lastAction` is neither 0 nor 5, and asserts it at the end. That is a weak signal. Its walk action has no motion in the generated data, and its attack flags land on actions 6 to 8. So the soldier can walk without moving and "attack" without ever producing a hit, and the test stays green. I'm fixing the data alongside this. The soldier's walk, action 6, gets a dx of 2. The attacks become actions 5, 7, 8 and 11. The attack box sits at the soldier's front edge. Sight drops from 160 to 40.

The test needs to observe outcomes, not action codes. I'll put the player 80 px left of wherever the soldier has walked by then, clamped to at least 56 px so the player doesn't go off the left edge. At that distance the soldier should probably shoot rather than use its close action 5, which fires nothing. Then I wait in 100 ms steps, at most 400 times, until both its `posX` and the player's `stats[1]` have changed. I assert each change separately so a failure says which one is missing. The shooting loop and its "player lives" check stay as they are, and the `acted` flag and its assertion go away.